The mail screens cannot cope with bad server replies. If a reply is empty, or is an HTML error page that cannot be decrypted, the mail list, conversation and partner profile can crash instead of treating it as "no data" or a failure. The conversation should show "通信失敗", and actions like unblock, report and block should show their failure messages. Two more problems: screens left before their reply arrives still try to pop up the new-mail window, and a notice opened from a push closes on any key, not just once on Back. Reopening mail screens should also not keep starting new network threads.

Every reply handler on these screens works the same way. It sets `res` to null, tries `mCrypt.decrypt(s)`, and only prints the exception if decryption fails. It then calls `res.split(...)` straight away. An HTML error page cannot be decrypted, so `res` stays null and the split throws. In the conversation screen an empty reply fails differently: the array is sized as `split(...).length - 2`, and an empty string splits into one element, so the size is negative. The `res.equals("")` branch is there, but it is empty, so the user gets no feedback. The partner profile checks `user_datas.length < 8` before using the fields. Since it goes on to index further into the array, an eight-field reply probably gets past the check and fails one field later.

I want each of these failures to end in the path the screen already has for "nothing came back". So `res` starts as an empty string, the conversation array size is clamped at zero, and the empty branch shows the same "通信失敗" toast the other failures use. In the profile, the length check becomes `< 9`, so a short reply closes the screen. I could wrap every handler in a broad catch instead, but that would hide real bugs. It would also skip the per-action failure messages, such as "解除に失敗しました。", "通報に失敗しました。" and "ブロックに失敗しました。", which the existing non-success branches already produce once parsing no longer crashes. The mail list probably follows the same null-then-split pattern, and I still need to check it and its paging request.

A reply can arrive after the user has left. The screen then still inflates and shows the new-mail popup over a finishing activity. Guarding the popup with `!isFinishing()` covers this. In the notice screen I also switch `messageDL.hide()` to `dismiss()`, and dismiss it before `finish()` on the error path, so no dialog outlives the activity.

The notice screen's `dispatchKeyEvent` reacts to every event. A single Back press sends both a down and an up event, and each one runs the push branch that starts the login screen and finishes, so the login screen starts twice. A volume key closes the screen too. I will make it act only on `KEYCODE_BACK` with `ACTION_UP`, and hand every other event to `super`. Separately, the HTML summary goes through `loadData`, which mishandles non-ASCII text in some WebView versions. `loadDataWithBaseURL` with an explicit UTF-8 encoding is more reliable, and the existing notice test has to read `getLastLoadDataWithBaseURL` instead.

Going back and forth between the mail screens probably creates a new Volley request queue each time, and each queue starts its own network dispatcher threads. The fix is to share one queue across screens. I need to find where each screen builds its queue and whether the image loader has one of its own.

The tests should lock all of this in. The mail list should show zero rows on an undecryptable first reply and stay at 15 rows when a paging reply fails. The conversation should toast "通信失敗" with the dialog gone for an error page on first load, for an empty reply on restart, and for an empty reply on the refresh footer. Its send and unblock actions should report their failures. The profile should close on an eight-field reply and on an error page, and report failure for send, unblock, report and block. A photo viewer destroyed before its reply arrives should leave `popupWin` null. The push notice should stay open through a volume key and a Back key-down, close on key-up, and start the login screen exactly once. Opening the mail screens and the viewer three times should add no more than four live `NetworkDispatcher` threads, which is one queue.